The video overlay code subscribes to the player's event bus through single-letter names: an interface `p` with two methods both called `a`, and a bus whose subscribe call is also `a`. Nobody reading an overlay can tell what a listener does or which `a` is which. The event bus API and every overlay that uses it should read clearly, with no change in behavior.

Today PosterView builds two anonymous `p<...>` listeners. One reports `g` as its type and hides the poster. The other reports `b` and shows it again. `onBindVideoView` hands both to `videoView.getEventBus().a(...)` before calling super. Both methods of the listener interface are named `a`: the no-arg one returns the event class, and the one-arg one handles the event. The bus's register call is `a` too. That overloading is the whole readability problem, and it repeats in LoadingView, PlayPauseOverlay, SkipAdView, PlayButtonView and the countdown overlay `c`. I'm renaming the interface to `EventHandler`, its methods to `getEventType` and `handle`, and the bus's subscribe method to `register`. The bus itself becomes `EventBus` and the event base becomes `BusEvent`.

The rename has to land everywhere at once, since every implementer overrides these methods and would stop compiling otherwise. The bus's dispatch code probably calls `a()` and `a(event)` by name, so that needs a look along with any other implementers outside these overlays. I'm leaving the event classes `b`, `g`, `i`, `k` alone for now, as well as the view type `h`. Renaming them would widen the change without helping the listener contract. Bind order and visibility logic stay as they are. A test should bind PosterView to a video view, post a `g` event and expect GONE, then post a `b` event and expect VISIBLE. That proves registration and dispatch still route through the renamed methods.